In the picture-upload service, the code that reads the server's reply after sending a data segment is hard to follow. The response text is held in a variable named `content2`. The offset the upload falls back to when the server rejects a segment is named `delay`, which suggests a wait time rather than a byte position. Rename both so the names say what the values are. Upload behaviour must not change at all.

Right now the upload loop runs `httpPost`, reads the entity into `content2`, and parses it with `JSONFunctions.getUploadPicture`. It then walks `up.segmentList`, and the Chinese comment says the last segment's offset is taken as the rollback position. That value is stored in an int called `delay`. When the server reports failure, `currentUploadPicture.uploadedLength` is set to `delay` and saved through `updateUploadPictureData`, so the next pass resumes from there. The logic is fine. The problem is `delay`: someone reading the failure branch could easily think it is a sleep or retry interval, and `content2` is just an unclear name.

I'll rename them to `responseBody` and `rollbackOffset`. This is a pure rename with no control-flow or type change. Both names stay local to this block, so nothing else in the method is affected. The edge cases stay exactly as they are. If `segmentList` is null or empty, the offset stays 0, so a rejected upload restarts from zero. If there are several segments, the last one still wins. I'll leave the log messages that say "content" as they are, since they only go to output. There is no new behaviour to test, so an existing or simple check is enough. It should confirm that a rejected upload still sets `uploadedLength` to the last segment's offset, or to 0 when there are no segments.